Uploading a video attachment leaves temporary files behind in the cache. Each upload copies the picked video several times and never removes the copies or the compressed output. Storage fills up over repeated uploads. Separately, when the attachment service responds with no file data, the upload fails with an error instead of finishing quietly. I want each video upload to create exactly one working copy of the source and to leave no temporary files once it finishes, whether compression works or fails. An empty server response should not surface as an error.

Right now `compressVideo` calls `AttachmentFiles.copyUriToTempFile` three times. It calls it once just to read the extension, once as the compressor's input, and once eagerly as the error fallback. So every video produces up to three full copies plus the `VIDEO_` temp output, and nothing deletes any of them. I'll copy once into `source` and take the extension from it. On success I'll emit `compressed` and delete `source`. On failure I'll delete the partial `compressed` and emit `source`. Both emissions go inside `Observable.fromCallable`, so the deletion only runs on the branch that is actually taken. The old `Observable.just(...)` argument was evaluated right away, which made the copy on every call, not only on failure.

Whichever file comes out still has to go once the upload is done. In the compression step, I'll attach `doFinally { it.delete() }` to `uploadFromUri`. That covers completion, error and cancellation. I'm deleting after the upload, not inside `uploadFromUri`, because that function probably also handles non-temporary URIs. Whether `FileUris.toUri` keeps any handle that outlives the delete still needs a look.

The response mapping uses `map { response.data?.firstOrNull() }`, which can return null. RxJava treats a null from `map` as an error. Switching to `flatMapMaybe` with `Maybe.fromCallable` turns null into an empty completion. The trade-off is that the final `ProgressWithModel` is then never emitted, so callers waiting on it should tolerate that. Tests should check that no temp files remain after a successful and a failed compression, that only one copy is made, and that empty `data` completes without error.